The SDK's ad-failure error type is named AdError2. That name is unclear, and it sits in the public listener signatures. Give the type a clear, SDK-prefixed name and use it consistently across every adapter, listener and caller, including the host app and tests, without changing error codes or behaviour.

Today AdmobNativeAdapter reports Admob load failures by constructing an AdError2 from the LoadAdError's code and message and passing it to callback.onAdFailed. The other native adapters and LocalNativeAd do the same kind of thing, sometimes with shared constants such as NO_FILL, INTERNAL_ERROR and REQUEST_ERROR. NativeAdListener2 declares onAdFailed(AdError2), so the type name shows up in every implementor, and the "2" suffix says nothing about what the class is. I'm renaming the class to TkAdError instead of adding an alias or subclass. Keeping two names would leave mixed usages behind, and a plain rename keeps the constructor and constants unchanged.

Here only the import, the constructor call and the comment that names the type need updating. The Admob code and message still pass through unchanged. Every other reference has to move in the same step, or the build breaks. That includes NativeAdListener2, LocalNativeAd, the Facebook, Mintegral, AppNext, StartApp and InMobi adapters, LocalNativeAdManager and LocalNativeAdTest. Any remaining files probably need a search for leftover AdError2 uses. LocalNativeAdManager checks getErrorCode() == -1, so accessor names must stay the same. A test should pin that codes and messages come through unchanged.